The employee form screen is wired to pieces that belong elsewhere and does not line up with the signatures it calls. It takes its gender choices from the goal screens' option list. It draws office checkboxes with a chip-layout helper rather than the shared material checkbox. It passes the raw composer to the action button, and it passes loosely typed state holders into the screen content constructor, neither of which that code expects. The form should build cleanly against the current employee and material components and behave exactly as it does now for users.

Right now the form content builds the locate action button by passing `composer` straight into `ButtonLayouts.actionButton`. It fills the gender text by iterating `GoalScreensKt.GENDER_OPTIONS`. It renders each office row's tick with `ChipLayouts.checkbox`. At the top level it constructs `ScreenContent6` from a set of state fields such as `employeeCodeState`, `fullNameState`, `emailState` and `phoneState`, passing them as stored. Only `mainOfficeId` is cast first, to `MutableState2`. The employee screen therefore leans on a goal-screen constant and a chip helper, and two of its calls do not match the parameter types their targets declare.

The gender lookup should come from the employee screen's own `EmployeeScreenComponents.genderOptions`. The checkbox should come from `material.Checkboxes`, which replaces the `app.ui3.ChipLayouts` import. I keep the call shape the same: `contains`, the same nulls and `false`, and the flags 48 and 28. Only the owner changes, so state, layout and click handling stay as they are. The gender loop stays as it is too. It finds the first pair whose key equals the stored gender and falls back to "Not set" when nothing matches or the value is null. So the one thing I still need to check is that `genderOptions` holds the same keys and labels as the goal-screen list. If it doesn't, existing records would suddenly read "Not set" or show a different label.

For the type mismatches I adapt at the call sites rather than change the callee signatures. `actionButton` gets `h2.p_2.of(composer)`. Each state argument to `ScreenContent6` gets cast to `h2.y0_2`, including `mainOfficeId`, which is already cast to `MutableState2`. These names are unclear, but they are what the callees declare. Changing `actionButton` or `ScreenContent6` instead would spread into other callers, and no other file is meant to move. The risk with the casts is that they are checked at runtime. If any of these fields is ever populated with an object that is not a `y0_2`, the form will throw a ClassCastException when it composes, instead of failing to build. I still need to look at where each field is assigned and confirm they are all created as that type. `designationList` and `departmentList` are already passed as `List` and stay that way.

Nothing else in the file should need to move. The rest of the form already uses these values the same way, and the button colours, padding and lambda passed to `actionButton` stay unchanged. I should confirm that `Checkboxes.checkbox` takes the same parameter order and that the flag bits mean the same thing for it.

A test should pin down the gender text in three cases: a stored gender that matches a key, one that matches nothing, and a key whose value is null, which should give "Not set". It should check that an office checkbox is ticked exactly when its id is in the selected set. It should also compose the whole screen with real state holders, so that a wrong cast shows up at once and the locate button still fires `onLocate`.